The test host cannot yet drive the Specials, Lists and self-test jobs end to end. Its launch method promises that the first screen shows before background work runs, but AsyncTasks started by the launcher go straight to the pool, so they can race the first screen. A tab's activity reports no parent, so app code that asks the tab host for something fails. Typing text that the field shortens crashes when the cursor is placed. A text field's suggestion drop-down never appears, because the window never gets focus. The jobs need all four to behave as on a device.

Today the AppHost constructor overrides the AsyncTask executor so that every task is counted in `running` and sent to the pool at once. `launch()` starts the launcher activity and calls `report()`, but nothing stops the launcher's AsyncTasks from running before that first screen is recorded. I want a holding list that is non-null only during `launch()`. While it exists, the executor adds tasks to it; afterwards it runs them through the same counting wrapper, which I pull out into `runInBackground`. I clear the field before I drain the list. A held task that starts another AsyncTask then goes straight to the pool, and a second launch starts with an empty list. I could have paused the pool, but holding the tasks keeps `running` at zero until they are actually released, so `settle()` does not wait on work that has not started.

The tab problem comes from Robolectric. Its ShadowActivity answers `getParent()` with null for an activity hosted inside a tab, while the app probably reaches its tab host through the parent. At the end of `settle()`, once the looper has been idled, I check `activity()`. If it is not `topActivity()` and has no parent, I set the top activity as its parent through the shadow. The null check keeps me from overwriting a parent that is already set.

In `type()` the cursor is placed at `text.length()`. A field with a length filter keeps fewer characters than that, and the selection then falls outside the text. Using the EditText's own length fixes this without changing the field.

The suggestion drop-down of an auto-complete field only shows once its window has focus, and Robolectric never gives it focus. A public method that calls `windowFocusChanged(true)` on the top activity controller and then settles lets a test ask for focus where a user would have it. I leave it explicit rather than calling it on every start, because that would change timing for all the other jobs. Tests should pin down four things: the first screen is reported before the launcher's task results apply, a tab activity has a non-null parent, typing into a length-limited field works, and suggestions appear after focus is given.